The helper package exposes several names for the same small jobs. Hiding or showing a view, checking for a network connection and showing a toast each exist under two or three different functions, and the Global object has several parallel arrays and fields that answer the same theme or playback question under different names. The ringtone download click handler uses one set of these names and other screens use others. I want every caller, starting with the download click handler, to use one agreed name for each of these jobs, with no change in behaviour, so the helpers can be cleaned up and the code is easier to follow.

Right now the download click handler in ClickDispatcher imports the free functions hide, show and isOnline, and calls hide(holder.downloadIcon) and show(holder.playIcon) when the ring file already exists. When ApiRingtoneActivity.player is playing, it stops the player, picks the play icon variant from Global.themeFlags[Global.themeIndex], clears Global.playingRingtone and refreshes the adapter. It also calls isOnline before showing the no-connection toast or opening the progress dialog. Other screens do the same jobs through gone/visible, hideView/showView, isNetworkConnected, isNetworkAvailable and toast, and read theme state from lightStatusBar, brightMode, transparentNavBarThemes and selectedTheme. That spread is the real problem: the same idea goes by many names.

I'm settling on the view extension functions makeGone() and makeVisible(), the connectivity check hasInternet(context), and showToast, which this file already uses. For Global I'm using darkThemes and lightThemes indexed by themeIndex, plus playingLocalUri for the currently playing local ringtone. Extension calls read better on a view than wrapper functions that take it as an argument. The other screens are moving to the same names at the same time, so one call style wins everywhere. Here the rename is mechanical: darkThemes replaces themeFlags in the same branch that picks ic_origin_play_dark, and playingLocalUri is reset to an empty string just as before.

Before I drop any old helper, I still need to search for remaining callers. I also need to confirm that darkThemes holds the same values themeFlags did at each index, and that playingLocalUri is probably the same field everywhere else reads it. Otherwise the icon choice or the adapter's playing highlight could change without anyone noticing. A test should cover two cases. With an already downloaded file, the download icon ends up GONE and the play icon VISIBLE and clickable. With no connection, the no_connection toast shows and no dialog opens.